In DBFreeSpacer, two local variable names are misspelled or inconsistent. Inside the datafile free-space calculation, the maximum-blocks value is named `tblp_maxBlocks`, while the related values around it use a `tbsp_` prefix, such as `tbsp_currentBlocks`. In the space-requirement lookup, the vector of extra requirements is named `addtionalSpaceReqd`, which is a typo for "additional". These names make the code harder to read and to search. Please make the names consistent and correctly spelled. Nothing should change in behavior, computed values, trace output or the messages the user sees.

Inside the datafile loop, the code reads the file's maximum size in blocks from a query result into `tblp_maxBlocks`. It then fetches the current block count from dba_data_files into `tbsp_currentBlocks`. Free headroom is computed as (max − current) × `blockSizeInKBytes`, but only when max is strictly greater than current. Otherwise it stays 0. The same max value is used again later to build the MAXSIZE text in `datafileFullName`. The one-letter prefix mismatch between the two variables is probably a typo. It suggests the two values come from different sources when both are tablespace datafile values. Searching for `tbsp_` misses the max value entirely. In the version-requirement method, `addtionalSpaceReqd` holds `vsr.m_additionalSpaceReqd`. The field itself is spelled correctly, so the local name is the only misspelling.

The fix is a plain rename of the local variables. It covers every use of `tblp_maxBlocks`: the declaration, the trace line, the comparison, the multiplication and the MAXSIZE message. It also covers every use of `addtionalSpaceReqd`: the null check, the loop bound and `elementAt`. I could also rename fields or rework the calculation, but that would widen the change with no benefit. Both names are method-local, so nothing outside those method bodies can refer to them. That makes the change safe to keep within this one file. Still, before committing I should search the rest of the method bodies to be sure no other reference to either old name remains, for example in a later branch. The compiler will catch any I miss. One thing to check is that neither new name shadows or collides with an existing name in the same scope. `tbsp_maxBlocks` must not already be declared elsewhere in that method.

Edge cases stay exactly as they are. The strict `>` comparison is unchanged, so a file at or over its maximum still adds 0. The trace text "max blocks =" is unchanged. The MAXSIZE string is still built from max blocks × block size followed by " KB". The null check on the additional-requirements vector and the loop over it keep the same semantics.

No new test is needed beyond what already exists. If tests cover these paths, they should pass unchanged. Useful checks are that the potential free space for, say, 1,500 max and 1,000 current blocks with 8 KB blocks is still 4,000 KB, and that the additional-space requirement is still added only when its subcomponent is active. A successful compile is the main check.